UserInfoActivity no longer compiles. The address picker wrapper class it imports from app.widget.picker has been renamed, so the old import and the call that builds the lazy three-level province/city/district picker fail to resolve. The profile screen needs its address picker working again.

Right now UserInfoActivity imports AddressPickerWrapper from app.widget.picker. It builds mAddressPicker lazily by calling AddressPickerWrapper.loadAddressPickerWrapper(this, …) with an OnThreeLevelSelectListener<PickerAddressItem>. That listener reads province, city and the third level from the item of each option. The wrapper class is now named PickerAddressWrapper, which probably fits a Picker-prefixed naming scheme alongside PickerAddressItem. Both the import and the qualified call still use the old name.

The smallest fix is to point the import and the call at PickerAddressWrapper and keep everything else as it is. The factory method is still called loadAddressPickerWrapper, and the listener type is unchanged, so the onOptionsSelect body does not change. I could add a typealias under the old name, but that would keep a stale name alive and is not needed. I still need to search the project for other users of AddressPickerWrapper. A successful build is the real check, and opening the profile screen's address picker should still fill in province and city.